When the driver presses back on the splash screen before its delay runs out, the app still opens the radar screen afterwards, pulling them back into the app they just left. A splash screen that has been left should open nothing.

Today SplashActivity probably posts a delayed task on the main looper that starts RadarActivity once the delay passes. The existing test shows this: after setup and idling the looper for three seconds, the next started activity is RadarActivity. Nothing seems to cancel that pending task when the activity is left, so back followed by destroy still leads to a launch. The straightforward fix is to keep a reference to the posted runnable and remove its callbacks when the splash goes away, for example in onDestroy or onPause. I prefer that to checking isFinishing inside the runnable, because no stale work stays queued at all.

The test should pin down the real sequence. Build and set up a second splash, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper for the same three seconds. It should assert that getNextStartedActivity on that instance returns null. The normal path, where the delay completes and the radar screen opens, has to keep working in the same test.